When the version check reports that an update is needed, navigation goes through an unclear helper from an unrelated package and a magic trailing number. I want the navigator called directly, with every argument explicit and readable, so the code is easier to follow. Behaviour must stay exactly the same.

In `checkAppVersion`, the `UpdateNeeded` branch calls `d_2.H(navigator, Route("feature_versioncheck/updateNeeded"), "feature_versioncheck/blank", true, 2)`. Comparing call sites suggests that the trailing int is a mask selecting which arguments fall back to defaults. Calls with 14 pass null and false, and the matching direct calls use true, "", false. Calls with 2 keep their pop-up-to route and inclusive flag, and the matching direct calls use true for the slot after the route. So here the equivalent is `navigator.navigate(route, true, "feature_versioncheck/blank", true)`. That is the target route, the flag that probably defaults to true, pop up to the blank version-check route, and inclusive. This matches the argument order the direct calls use in `NavigationAction`.

I'd rather call `NavigationDispatcher.navigate` directly than keep or wrap the helper. The mask hides which values actually reach the navigator. The same rewrite applies to the other `d_2.H` call sites, and the `d_2` import should go wherever a file has one, since some call sites use the fully qualified name instead. The edge case is getting the mask mapping right, so that "feature_versioncheck/blank" is still removed inclusively. A test should check that the `UpdateNeeded` state navigates to the updateNeeded route, popping up to the blank route inclusively. It should also check that a null state triggers `check()` and that `SignedIn` and `NotSignedIn` invoke their callbacks.